Several comments in the chart section refer to methods by short, meaningless names such as i(), c(), getFooterResourceId() and e(0). The code actually calls other methods. Readers cannot match the explanation to the code, so the comments should name the real methods being called.

The pie selection listener finds the clicked entry with list.first, comparing getValue() against entry?.getY(). Its comment, though, says the match is made by comparing i() with c(). In the line-chart setup, the branch that reuses an existing set checks getDataSetCount() > 0 and then takes getDataSetByIndex(0). Its comment speaks of getFooterResourceId() and e(0). getFooterResourceId() is especially misleading, since it reads like a section-adapter method that has nothing to do with LineData. The logic is correct; only the wording is off.

The fix is to name exactly the methods the code calls. Rewording the comments more loosely could drift from the code again. The behavioural notes stay: first throws when nothing matches, and the else branch applies styling only when no set exists. The same cryptic names appear in comments in other sections and listeners, such as a(), i() and w(). Those should be corrected the same way, though each one probably needs checking against what its code really does. No behaviour changes, so nothing new needs testing.